The image picker activity works, but it is harder to read than it should be. Some names are vague or misleading: the selected-images adapter is called "Two", the crop result launcher is named after a background, and the folder popup callback and folder loop use single-letter variables. Result codes are written as a bare -1 with a comment explaining that it means OK. I want this cleaned up so the names say what each thing is and the standard result constant is used. Behaviour must not change at all: selection, cropping and the result returned to the caller stay exactly as they are.

The activity keeps two adapters. `adapter` drives the main grid, and `adapterTwo` drives the horizontal strip of selected images that is built from `listSe`. The name `adapterTwo` says nothing about its role. `SImageSeAdapter` and `listSe` already use "Se" for the selection, so `adapterSe` matches the field and the class it pairs with. The launcher `launcherBg` starts `SCroppingActivity` and takes back the cropped path, and "Bg" has nothing to do with that, so I'll call it `launcherCrop`. I also need to update the comment in the next-button branch, because it names the launcher.

The crop callback tests `result.getResultCode() == -1`, and both places that return a result call `setResult(-1, intent)`. The launcher's doc comment even has to add "-1 is RESULT_OK" to explain this. Using `RESULT_OK` holds the same value, and with it that note in the doc can go. The rest of the doc comment still holds: the single "image" path is wrapped in a one-item list so the caller sees the same extra shape either way. I am not changing the extra key, the null check on `getData()`, or the `StringUtils.isEmpty(path)` guard.

In the folder popup listener, `onClick(Object o)` casts to `int z` and then indexes `fileList`. The comment above it already says index 0 is the "all" entry and the rest are folders, so the value is a position. Naming the parameter `model` and the local `position` makes the cast readable. In `showImage`, the loop over `map.entrySet()` pulls out `String f` and uses it as the entry name, so `folderName` says what it is. I'm leaving `entity1` alone for now. It is awkward, but renaming it doesn't help this pass much.

One alternative the code suggests is to pull the duplicated "update count text and next-button background" logic out into a helper, since it shows up in the clear branch, the `iv_image` branch and the `iv_delete` branch. That would be a structural change, and I'd rather keep this pass to names and constants so nothing about the behaviour can move. Another alternative is to add generics to the raw `ActivityResultLauncher` type. That is tempting, but it is also beyond a rename, so I'll leave it out.

I need to find every reference to the renamed fields within the class. `adapterTwo` is used in the adapter setup, the clear branch, the `iv_image` selection handler and the `iv_delete` handler. `launcherBg` is used at its declaration and at the launch call. Both fields are private, so nothing outside this class can break. Still, I'll run a project-wide search for the old names just in case, for example in layout data-binding expressions, though that's unlikely for private fields. `RESULT_OK` is inherited from `Activity`, so it should resolve without an import, assuming `BaseActivity` extends an Activity subclass, which it probably does given `setResult` and `finish`.

There is no behaviour to pin down beyond what exists now. Still, a useful check is that the selected strip still refreshes when images are selected, deleted and cleared, since those are the call sites I'm renaming. With no key, the caller should get `RESULT_OK` with the full selection list under "image". With a key, a successful crop should return a one-element list holding the cropped path. A cancelled crop, or a crop with an empty path, should leave the picker open. Picking a folder from the popup should still swap the grid contents and the title.